Loading more pages in the content picker misbehaves. After a later page loads, tapping an item can select the wrong entry. A failed load-more leaves the footer spinning with no way to retry. After a pull-to-refresh, the previous selection lingers even though its item may be gone. Selection should always match what the user taps.

The adapter's data list is pushList itself. So when showContent appends a later page with pushList.addAll(result) followed by adapter.addData(result), the page lands in pushList twice. The adapter shows and indexes a list holding duplicates, and onItemClick, which indexes pushList by adapter position, picks items that do not match the intended layout. I drop the explicit addAll and let addData do the single append, rather than dropping addData, which would skip the adapter's change notification. I also update the doc comment so it no longer says pages go into both.

In the error callback, a non-refresh failure currently only sets the retry empty view. The load-more module is never told it failed, so I call getLoadMoreModule().loadMoreFail() when !isRefresh. On refresh, pushList is cleared, but selectedItem still points at an old object, so I reset it to null there. A test should load two pages and check that pushList's size equals the sum of the page counts. It should also check that a failed second page puts load-more into the failed state, and that a refresh clears the selection.